Several Robolectric tests repeat the same block to open a user's LocalDB, run SQL and close it. New boat-screen tests need the same setup with several rows, and repeating it again invites drift. Tests need one short way to seed a user's local data.

Today each test that needs local rows builds a LocalDB with the application from RuntimeEnvironment, the user id and true, runs execSQL on its db, then closes it. SyncAtStartTest and SignupFlowTest each do this inline. The new BoatScreensTest does not extend ServerTest, and it needs to insert two boats in its @Before. So a helper belongs at top level in the shared test file next to ServerTest rather than as a member, so any test class can call it. I'll take the user id and a vararg of SQL strings, run them all on one connection and close once. Closing matters so the activity under test opens the database fresh.

The two existing inline blocks should switch to the helper. The boat-screen tests then check that the seeded rows show up in MainActivity's list and that the boat id 5 travels in the eboatid extra.